In the brand search popup, typing a brand name with a leading space, such as " north", files it under the "가나다" index instead of "ABC". The result then looks different from typing "north". Leading whitespace should not change which index an English name is listed under.

Right now `currentInitial` is picked from `text.getOrNull(0)` on the untrimmed input. A first character in 'A'..'Z' or 'a'..'z' gives "ABC", and anything else gives "가나다". A leading space is not a letter, so " north" falls through to "가나다". The NORTHWIND row then probably appears under a different label than it does for "north". The comment above the check even says the choice uses the untrimmed text, and that is exactly the cause. The fix is to take the first character of `text.trim()` in both letter checks and to update the comment to say "trimmed".

Input that is only whitespace trims to empty. `getOrNull(0)` then returns null and the code still falls to "가나다", which is harmless. The condition that decides when to clear results or show the delete icon still needs a look, in case it should also ignore whitespace. A test should type "north" and " north" in separate popups and assert that the NORTHWIND row's texts come out identical.